If the options are changed and saved before any game has been played, then on the next launch Continue appears as if a saved game exists. The "no progress yet" state should survive a save and restart, so that Continue stays greyed until the player has actually played.

When loading, frameCounter is built from three bytes of saveBuffer, and every byte is masked with 0xff. A counter of -1, which probably marks "no progress yet", is stored as 0xFF, 0xFF, 0xFF. When it is read back it becomes 16777215 and not -1, so the title menu probably takes it as real progress and enables Continue. I can fix this on the reading side. If I leave the top byte, saveBuffer[2], unmasked, Java sign-extends it before the shift, so the three 0xFF bytes give -1 again. Positive counters below 2^23 still come out the same, including 70000 from 0x70, 0x11, 0x01. I still need to check what the save side writes for larger positive values, because those would now read back as negative.

I am changing the loading path rather than adding a separate "has progress" flag. That keeps the record layout as it is. The test should do the following: save through the options menu on the title screen and confirm that the stored byte is -1. Then restart and check that frameCounter is -1. Finally, go back to the title and confirm that choosing Continue leaves the state unchanged.